The heap monitor panels are hard to read because several names say something other than what they hold. In the heap variation panel, the history behind the yellow line is named as if it tracked max memory, and the value fed into it is called free memory, though it is total minus free, which is used memory. A comment exists only to warn readers about that mismatch. The dialog handle is an unclear abbreviation throughout. I want names that match their meaning, so future changes to the graphs don't go wrong. Behaviour and drawing must stay exactly as they are.

In its paint code the variation panel keeps two rolling series. One is maxMG, which holds total minus free from the dialog, so it is really used heap. The other is totalMG, which holds total heap. The local variable for the used value is named freeMem, and a comment says "despite the name" to cover the gap. Each paint call scales both series against getMaxMemory, with the plot bottom as zero. The yellow line is the used series and the red line is the total series. The names contradict the values, and the comment is only there to make up for that. I'll rename the fields to usedHistory and totalHistory and the local to usedMem. The comment then says nothing useful, so it goes.

I could keep the names and make the comment longer. That still leaves every reader to map maxMG to "used" in their head. Renaming at the source removes the trap for good.

The constructor parameter hUD is an opaque abbreviation. It is stored into a field already called dialog, so I'll name the parameter dialog too. Because this.dialog = dialog is written with the explicit this, the shadowing does no harm. The same abbreviation runs through the static accessors on HeapUsageDialog and the constructors of ControlPanel, ConsolePanel and HeapUsageGraph. I'll rename it in all of them so the package reads the same everywhere. Two other names mislead in the same way. In HeapUsageGraph a label drawn beside the top of the bar is named freeLabel, so I'll call it maxLabel. In AssertionFailure.readSourceLine the locals error and exception really hold a source line and a stack trace, and I'll rename them to match.

The mouse handler in the panel gets a small tidy-up. It copies Y into yLimit and the pointer y into mY only to use each once, so I'll inline both. The trailing "set point" comment adds nothing and goes. I'll also drop redundant casts. getMaxMemory returns a long, and a long times a double already widens to double, and dividing a double by GH needs no cast on GH. The (double) cast on yPosition must stay, or the int division would truncate to zero. With that cast kept, the arithmetic gives the same result.

The edge cases all still need to hold. A pointer below the plot must clamp yPosition to 0. Above the plot, posMem goes past max, and the label must keep its old text because of the posMem <= max guard. When the grid width changes, the histories must be rebuilt, driven by newSeriesSize compared with oldSeriesSize. Each paint must still append exactly one point to each history. None of these change.

Everything here is a rename or an arithmetic-neutral cleanup, so a test only needs to pin down that behaviour is unchanged. For chosen values of total, free and max, the used series should get total minus free. The total series should get total. The pixel y for each point should match the old formula. For the mouse mapping, a pointer below the plot should give 0, and a pointer at the top of the plot should give exactly max memory.